The view binder classes for DeviceActivity and the fragments call the binding helpers through single-letter names. ViewBinder exposes a, Finder exposes b and c, and DebouncedClickListener's callback is a. Anyone reading or writing one of these binders has to guess which call does what. The binders should use descriptive names: a bind entry point, a plain required-view lookup, a typed required-view lookup, and a debounced-click callback. Binding behaviour, view ids and error description strings must stay exactly as they are.

In DeviceActivity$$ViewBinder, the binder's entry point a builds a ViewBinderUnbinder. Its constructor calls finder.c with a view id, a description string and a class for each typed field: firmware, battery and ivBattery. It calls finder.b for the two click-only views, v_back and iv_search_device, and attaches DebouncedClickListener instances whose a(View) forwards to target.OnClick. The same shape repeats in StepFragment, MineFragment, TouchFaceFragment and HeartRateFragment. Everything works, but nothing in the names says that c is the typed lookup or that b returns a plain View.

I'll rename these to bind, findRequiredView, findRequiredViewAsType and onDebouncedClick. I want to change the names themselves in ViewBinder, Finder and DebouncedClickListener rather than add wrapper methods. Wrappers would leave two names for every operation, and the overrides in each binder would still have to spell a. Because these are interface and override names, the declarations and every implementer and caller must change together. I'll update the binders I know about and still need to check the rest of the project for other $$ViewBinder classes and other users of DebouncedClickListener. Any anonymous listener left on a fails to compile if the callback is abstract. If the base class supplies a default instead, it would compile and then silently never fire, so I need to look at how the base declares it.

Nothing else moves. The ids, the "field '...'" and "method 'OnClick'" description strings, the class arguments and the shared OnClick routing all stay as they are. A test should bind a DeviceActivity layout and check that the three fields are populated, that a debounced click on v_back and on iv_search_device each reaches OnClick with the matching view, and that a missing required id still fails with its description string.